The code base keeps its own helper class, ListUtils2, whose collection operations (single, first, toSet, union, zip and others) duplicate what the Kotlin standard library already provides. The aim is to drop that duplication and rely on the standard library's collection operations, so that there is one well-tested implementation instead of a local copy to maintain.

In TaskDiffUtils, the transition check first returns false unless oldLogs has exactly one entry. It then calls ListUtils2.single(oldLogs), casts the result to TaskActionExpectedLog, and compares its checkInCount, isSimpleDone and isSkipped against the expected state. That single call does the same job as kotlin.collections.CollectionsKt.single. The fix is to import CollectionsKt and call its single instead, while keeping the cast and the size guard as they are. Because the guard already ensures one element, the standard function's exception paths for empty or multi-element lists are never reached here, so behaviour should not change.

The other callers of ListUtils2 move the same way: intersect, zip, toSet, distinct, first, toList, singleOrNull, plus, union and toMutableSet. getOrNull in LoopDataActionClickListener still calls ListUtils2, so the helper class cannot be deleted yet. That may also hold for other parts of ListUtils2, which still needs a check. A test should confirm that a single log whose state matches the transition still returns true, and that sizes other than one still return false.